When a user reports a fault from the asset detail screen, the report screen is told where it was opened from with a bare number. That origin should be named in a way that matches what the report-fault side defines. The code then reads clearly and stays correct if those values change.

In the REPORT case, AssetsDetailActivity calls ReportFaultNewActivity.startActivityForResult with a hard-coded 6 as the "from" argument, and again with 6 as the request code. Both are magic numbers that happen to be equal. A reader can't tell which 6 means "came from assets" and which is the result request code. If the report-fault side ever renumbers its origins, this call would silently send the wrong origin. ReportFaultPresenter probably defines a FROM_ASSETS constant for exactly this. I still need to check that it exists and equals 6, so that behaviour doesn't change.

I'll pass ReportFaultPresenter.FROM_ASSETS for the origin and import it. I'll leave the trailing request code as 6, since onActivityResult in this activity probably matches on it. Changing that would be a separate concern. The existing comment about mLocation and mEquipmentId being null before the detail loads still holds and needs nothing new. A test, if any, should check that the report screen receives the assets origin value when started from this screen.